The default navigation animation config is exposed as NavAnimationConfigs.default in lower camel case, which breaks Kotlin and Compose naming for constant-like objects. It should be NavAnimationConfigs.Default, with every call site and doc comment updated, as part of the wider naming cleanup across the app.

Both safeArgsNavigation and safeArgsComposable take an optional animationConfig that defaults to NavAnimationConfigs.default. A comment in safeArgsComposable says animations fall back to that value when no config is given. The same cleanup is happening elsewhere, such as localSnackbarConfig becoming LocalSnackbarConfig in the app composable. The default entry is a shared constant-like value, so it should be PascalCase like the rest of the project after this pass. The rename belongs where NavAnimationConfigs is declared. These two helpers only need their default arguments and the comment switched to Default so they still compile and the comment stays accurate.

I am not adding a deprecated alias for the old name. The helpers are internal, so probably every caller lives in this module, and the compiler will flag any reference I miss. Other mentions of NavAnimationConfigs.default across the project still need a search. Behaviour does not change, so a successful build is the main check. A test would only need to confirm that a screen registered without an explicit config still picks up the default animations.